The brick-breaker code inside AchievementMenu names its plain array-index loop counters `n`. Elsewhere the same pattern usually uses `i`, and these `n` loops sit next to `n`-based expressions such as `sineAt(n << 6)` and checks like `n == 0 ? -ball[13] : …`. That makes them easy to misread as meaningful values rather than plain loop positions. I want these simple counters to follow the usual index naming so the particle, shot, rim-hit, armour-reset and clear routines read consistently. Game behaviour must stay exactly the same.

In AchievementMenu several short loops walk arrays with a counter named `n`. They are the debris burst that fills eight slots of `debrisStates` after a ball blast, the paddle gun loop that finds a free slot in `shotStates`, the loops that move live shots and debris pieces, the four-point rim test for the giant ball during `frenzyTimer`, the case 20 loop that clears hits on type 4 and 5 bricks from `boards[currentBoard][7]` onward, and the two reset helpers `resetParticles` and `clearShots`. In each of them `n` is only a position or an iteration number. Nothing makes it special.

What bothers me is readability, not correctness. In a file full of game state, a lone `n` looks like it could be a count or a named quantity, especially inside `sineAt(n << 6)` or the nested conditionals choosing a rim offset by `n == 0`…`n == 3`. Naming these counters `i` matches the usual convention, so a reader sees at once that they are indices. I considered more descriptive names such as `slot` or `corner`. The loops are tiny, though, and the arrays they index (`shotStates`, `debrisStates`, `cells`) already say what is being walked, so a plain `i` is enough and keeps the edit mechanical.

Behaviour has to stay identical, so every use of the counter inside each loop body must be renamed together with its declaration. That includes the angle argument `i << 6` for the debris spread, all four `shotStates[i][...]` writes before the `break`, the `cells[i]` reads in the armour case, and both offset conditionals in the rim test. Missing one would either fail to compile or, worse, bind to some other `n` in scope. So I need to check that no enclosing scope already declares an `i` that the new counter would shadow or clash with. Java rejects a local redeclared inside an enclosing method scope. The gun loop nests inside the `side` loop, and that is fine. The surrounding methods need a quick look for an existing `i`.

Bounds and conditions stay exactly as they are: `< 8`, `< 4`, `< shotStates.length`, `< debrisStates.length`, and `first + boards[currentBoard][1]`. The `break` after claiming a shot slot still only leaves the inner loop, so each side still fires at most one shot per tick. Other arithmetic is left untouched, for example `nextParticleSlot` wrapping by modulo, the `% 400 < delta` launch timing, and the `delta / 10` debris ageing.

Nothing outside these loops refers to the counters, so no other file or caller changes. I only rename loops where the counter is a pure index. Any `n` elsewhere that carries real meaning stays as it is.

A test has little to pin down beyond "unchanged": the project must compile, and a run should show the same debris burst pattern, the same paired gun shots from both sides of the paddle in one tick, the frenzy ball still breaking bricks at its four rim points, case 20 still stripping armour from type 4 and 5 bricks, and both reset helpers still clearing the active flag at index 3.